JDBC data source definitions do not survive a save and reload. A `qb` (query builder) element inside `jdbc` in the datasource namespace is never found, so the query builder XML is silently lost. The `connection-reuse` attribute is written out but never read back, so the keep-alive setting resets every time. Loading a saved definition should restore both exactly, so that saving and reloading returns the same definition.

In `getDataSource`, every other child of the jdbc element is looked up with `NS_DATASOURCE`. The `qb` child is the exception: it is fetched with a bare `getChild("qb")` in no namespace, so a real document's `qb` comes back null. The fix is to look it up like the siblings, with the `QB` constant and `NS_DATASOURCE`. For `connection-reuse`, `setDataSource` already writes `Long.toString(mds.getReuseKeepAlive())`. The read side does nothing because `JDBCDataSource` holds `m_ReuseKeepAlive` as a final 0 with no setter. That class needs a mutable field and a `setReuseKeepAlive` that marks the source dirty, as the other setters do.

I read the attribute the same way as the neighbouring ones. If it is empty I skip it and keep the default. Otherwise I use `Long.parseLong`, which throws on a malformed value instead of quietly dropping it. That seems acceptable, though I should check how malformed numeric attributes such as fetch-size are handled nearby. A round-trip test should load the sample definition and write it back. It should then assert that `connection-reuse` comes out as the file's value (60) and that the written `qb` element serializes the same as the source's.